FeedPage cannot be passed through a Parcel correctly. Its CREATOR builds the wrong type, so unparcelling never gives back a FeedPage. Its list of wall posts is also written in a form that the reading side probably cannot restore. A FeedPage should round-trip through a Parcel intact.

Right now the CREATOR field in FeedPage is typed as Creator<UserProfile5>. Its createFromParcel and newArray build UserProfile5 objects, which looks like a copy from another model class. Anything that unparcels a FeedPage, for example from a Bundle, ends up with the wrong class. The writing side has its own problem. writeToParcel wraps wallPost in a one-element List array and passes it to writeArray. That writes a generic array holding a list, not a typed list of FeedPost2. I fix the CREATOR to create FeedPage through its Parcel constructor, and I write wallPost with writeTypedList. That matches how a list of Parcelable items is normally read back.

writeTypedList only works if FeedPost2 is Parcelable. I still need to check that, and check that the FeedPage(Parcel) constructor reads totalRecord and totalPage with readValue, in that order, and then reads wallPost with createTypedArrayList or readTypedList using FeedPost2.CREATOR. A null wallPost also needs handling: writeTypedList writes a -1 marker for null, so the reading side must cope with that. A test should parcel a FeedPage with several posts, a FeedPage with an empty list and one with a null list, unparcel each, and check the counts and post contents.